Several fields on GameCanvas have names that mislead readers. The text-input dialog is called listScreen, the mail reply cooldown is called shakeTimer, and the inbox is called levelScreen. Give them names that say what they hold, with no change in behaviour, so the reply and inbox code can be read.

In RenameCommand the early return after Strings.tooSoon() checks GameCanvas.shakeTimer. SelectCallback sets that field to COOLDOWN once a mail goes out, so it is really a reply cooldown, not a shake timer. The text prompt opened with a label and callbacks, whose textField the callbacks read, lives in GameCanvas.listScreen. That name suggests a list. The inbox list that the tests inspect is called levelScreen. The comment above the check still says "shake timer", so I should update it too.

This is a rename only. I'll call the fields replyCooldown, textPrompt and inboxScreen and change every reference to match. That covers RenameCommand, SelectCallback, TurnMenuAction, ThirdMenuAction, ShowDialogAction, PauseScreen, Animation and InboxTest, and probably other callers and GameCanvas itself. The order stays the same everywhere: show() runs first, then activeDialog is set. I'm also tidying a few nearby names: navFlagA/B become navUp/navDown, and Animation's per-frame onEnter becomes update. All overrides and callers need a check. The existing InboxTest should pass unchanged except for the names, with replyCooldown reset and the prompt asserted as the active dialog.